The shared text watcher used by several screens, including the smart device rename sheet, is named with a single letter, `n`. The name says nothing about its purpose and makes the code hard to follow. It should get a descriptive name everywhere it is used, and its behaviour should stay exactly as it is.

Right now the rename bottom sheet attaches `new n(this, 11)` to its name field, after the emoji filter and the 15-character length limit. `n` is a TextWatcher that keeps a target and a `kind`, and the kind picks the screen and what an edit updates there. Its class comment already says it belongs to the app and not to Material, so a bare `n` is unclear to anyone reading the call. I want to rename the class and its constructor so the name says it dispatches text changes. The package stays the same, so each caller only has to fix its import, if any, and constructor call.

Every caller has to change together or the build breaks. Besides this sheet, that means the forgot-password OTP field (it uses the fully qualified name), the edit profile display name, both contact-list search fields and the audio file name sheet. I'll still search the project for any other use of `n`. The kind values (11 here) must not change, since they select the branch. A test should check that typing in the rename field still reaches kind 11's handler.